The code reaches the global application object through a mix of accessors: `application()`, `application`, `instance`, `getInstance()`, `getAppContext()`, `getContext()`, `context`, and an unclear `l.a()`. The biometric helper also imports its string resources from a `resource.R` package. We want one consistent way to get the application everywhere, and the biometric helper's resources taken from the base library's R. That way callers don't break as `BaseApplication` is cleaned up.

In `BiometricPromptUtils`, the support check calls `BaseApplication.application()` to build the `BiometricManager`. Loading and saving the ciphertext wrapper under "biometric_prefs" / "ciphertext_wrapper" with `Context.MODE_PRIVATE` does the same. The file also imports `resource.R`. Other modules each use a different accessor for the same singleton: `instance`, `getInstance()`, `getAppContext()`, `getContext()`, the `context` property, the `application` property, and `l.a()`, whose meaning is unclear. These are probably all leftovers pointing at one object. Keeping them all makes any change to `BaseApplication` ripple unpredictably.

I'm settling on `getApplication()` as the single accessor and rewriting every call site to use it. I chose that over keeping one of the property forms because it reads the same from Java and Kotlin. Some callers use app-specific members such as `isInForegroundIdle`, so `getApplication()` probably has to return the `BaseApplication` type and not a plain `Context`. That needs a check.

The R import moves to `com.evnevel.kcr.baselibs.R`. I still need to confirm that the string IDs the biometric messages use exist there. Any remaining old-accessor callers in other files also have to be updated before the old members can go. A compile of all modules, plus a quick biometric prompt and SharedPrefs smoke test, should catch any missed site.